The add-on selection screen calls its action bar, fragment manager and fragment transactions through single-letter methods such as b(true), a(), a("fragment_addons"), c() and e(). From the call site alone you cannot tell whether a call adds or replaces a fragment, commits, or pops the back stack. The screen's behaviour should stay exactly as it is. Every such call should use the descriptive support-library method name, consistent with the other booking screens being cleaned up the same way, so the fragment and back-navigation logic can be read and maintained safely.

AddonSelectionActivity sets up its toolbar and enables the up affordance through getSupportActionBar().b(true). It then opens one FragmentTransaction in onCreate via getSupportFragmentManager().a(). Whichever show method runs (the regular selection fragment or MandatoryAddonFragment) sets the four slide animations and attaches its fragment to R.id.container under the tag "fragment_addons". It pushes the same name onto the back stack and commits. The back handler logs the analytics event, then pops when e() is greater than 1 and otherwise finishes. The logic is fine. The trouble is that a() is overloaded four ways, for begin, animations, attach and back stack, and c() means commit on the transaction but pop on the manager. Nobody can verify intent without memorising a mapping.

The fix is to use the real names: setDisplayHomeAsUpEnabled, beginTransaction, setCustomAnimations, add, addToBackStack, commit, getBackStackEntryCount and popBackStack. I considered adding small helper methods to hide the transaction boilerplate. That would be a refactor beyond what's needed and would diverge from the sibling screens, which simply switch to the descriptive calls. So I'll keep the structure and the comments exactly as they are.

The subtle part is the mapping. In the related screens the three-argument call spelled b(...) turns out to be replace, while here the three-argument a(...) is add. I must translate it to add, not replace. Otherwise the container's existing contents would be removed, which changes behaviour. Likewise, c() on the transaction is commit, and c() on the manager is popBackStack. The comparison must stay strictly greater than 1 so that a single entry finishes the activity instead of leaving an empty container. The shared fragmentTransaction must still be committed only once. Neither show method should gain its own begin call. The comment says only one of them may run, and I keep that as is.

Other screens (service selection, cancel appointment, time slot) get the same treatment, and there are probably more call sites elsewhere that still need a look. A test should pin down the behaviour that could break silently. Launching each path should leave one back-stack entry tagged "fragment_addons" in the container. A back press with that single entry should finish the activity. With a second entry pushed, a back press should pop instead of finishing. The back analytics event should fire in both cases.